Two goshuin tests skip the screens they claim to cover. postAndEditGoshuin stops at checking that the place button starts the shrine-search screen, then hands back a made-up result. So nobody checks that a name search, or a search near the user's current location, lists the right shrines. Nobody checks that tapping a row returns the chosen shrine's id. oneUsersGoshuin opens a user's goshuin list by building the fragment by hand. It never goes through the user ranking's goshuin tab. Both tests should follow the real user path, so these screens and their navigation are actually covered.

In postAndEditGoshuin the flow now clicks jbSelectButton and reads the next started activity for result. It asserts only that the intent names JbSearchAutographActivity. Then it calls receiveResult with an Intent built by hand, carrying jbId 8 and jbName 清水寺. Nothing in the search activity runs. A broken name search, a broken near search or a broken row click would all leave the test green. In oneUsersGoshuin a Bundle with userId 2 and nickname 御朱印花子 is built by hand. That Bundle is set on a new UserAutographFragment, which is pushed with a fragment transaction. So the ranking screen's goshuin tab and its row click are never exercised, nor are the arguments that row passes.

For the first test, I want to drive the real activity. I build JbSearchAutographActivity with Robolectric.buildActivity, using the very intent top started, and call setup. Next I type きよみず into keywordEditText, press searchButton, and wait until linearLayout holds exactly one row that shows 清水寺. The near search needs a location. So before starting top I give the shadow LocationManager a last known GPS location by the gate of 清水寺, and grant ACCESS_FINE_LOCATION on the application. The activity probably reads that location asynchronously, so I wait for search.lastLatitude to become non-zero before pressing searchNearButton. Otherwise the near search could run with no position. This means lastLatitude has to be readable from the test. It is worth checking that the field is visible to the test and not private.

What the near search should pin down is distance order. I place "here" 3 km from 伏見稲荷大社, so I expect more than two rows, with the second showing 伏見稲荷大社. The first row is presumably 清水寺 itself, being the nearest. Whether the stub server's data really yields that order still needs a look at StubServer's shrine coordinates. Then I click row 0 and assert that the activity is finishing, with RESULT_OK and jbId 8 in the result intent. That result, not a fabricated one, goes back through receiveResult, and the existing assertion on jbNameTextView reading 名称:清水寺 then checks the round trip end to end. I use the real activity instead of a mocked result because the whole point is coverage of the search screen. Only the hand-off between activities stays manual, because Robolectric does not deliver results across activities by itself.

For oneUsersGoshuin I click topButton03 to open the user ranking and wait until userLinearLayout has children, which means the first tab has loaded. Robolectric's TabHost makes no tab views, so I cannot tap a tab. Instead I call setCurrentTab(2), the index the 御朱印数 tab should have, which does what a tap would. Then I wait for a row reading 御朱印花子さん in autographLinearLayout, using VisitRecordTest.row, and click it. Finally I wait for a UserAutographFragment to be shown. This reuses a helper from another test class. If row is not package-visible or static, it has to become so.

The rest of oneUsersGoshuin stays as it is. It still checks the rows in linearLayout and that the private 清水寺 is missing. Now, though, it proves the ranking row passes the right user id. The Bundle import goes away, and the Context, Location, LocationManager, TabHost and Robolectric imports come in.

Edge cases to watch are timing and indexing. The near search must not fire before a location is known, and the tab index must match the ranking layout's tab order. The name-search assertion insists on exactly one row, which also pins down that the keyword filter does not return unrelated shrines.